The query for pre-shared files that failed to commit filters on commit_state using the bare numbers 4 and 2, and later checks for 2 again. Nobody can tell which failure states these mean, and they can quietly drift from the file-info state definitions. The code should refer to those states by name.

Right now the retry pass builds a selection "commit_state in(?,?)" whose arguments are String.valueOf(4) and String.valueOf(2). It then walks the cursor and groups a row's path under its olpid in updatemap when the state is 2. The numbers are magic values that presumably mirror state codes on KssPreSharingFileInfo, probably COMMIT_DELETE_FAIL for 4 and COMMIT_UPDATA_FAIL for 2. I still need to check that those constants really hold those values. If they don't, switching to them would change which rows get retried.

I'll replace all three literals with the named constants. I won't add new local constants here, because the file-info class already owns the state definitions and should stay the single source. The query shape, the argument order and the grouping logic stay the same. Any other bare commit_state literals in this service probably deserve the same treatment, so they still need a look. A test should confirm that rows in delete-fail and update-fail states are both selected, and that only update-fail rows land in updatemap.